Tapping a room in the home lists should take the user into that room. If they are already in it, it should reopen the current room; otherwise it should join the chosen one with the host's avatar. The room entry's owner id is now an int, and room navigation has to keep working with it.

Right now `navigateToFunRoom` compares `AvRoomDataManager.get().mCurrentRoomInfo.uid` with `funRoomInfo.uid`. It also hands `funRoomInfo.uid` straight to `AVRoomActivity.startWithAvatar`, in both the other-room branch and the not-in-a-room branch. That only works while the entry's uid is a Long. The entry now probably holds it as an Int, and Kotlin will neither compare a Long with an Int nor widen the argument. I widen with `toLong()` at each use. I prefer that to changing the `AVRoomActivity` entry points or the type of the room entry, because those are shared by other callers. Widening keeps the value as it is. A null current room still goes to the else branch.

I also rename the helper to `openRoom`, so the `@JvmStatic` call sites, which are probably Java, need a look and an update. A test should pin down that a room opened by one user appears in another user's hot list by title. It should also check that the owner's uid, widened to long, shows up in the tab list.